On the whole-page photo search page, where one photo holds many questions, the result sheet has no photo above it: the header area is empty, so users cannot see, zoom or tap their own picture. The helper code that drives this page reads state from the activity that the activity does not yet hold. That state covers the bottom bar, the sheet, the result and placeholder views, the question bubbles, the crop frame and the retry panels. The page should show the zoomable photo with its bubble layer above the results, and give those helpers the state they need.

Right now `createHeaderView` in `NewV2PicManySearchActivity` returns null, so the base activity has nothing to place above the result pager. The class only keeps a few plain public fields such as `isImageTranslating` and `currentPosition`. Helper code written against this page expects much more. The multi-task runnable, for example, reaches for `bottomContainer`, `allowAnimation`, `bottomSheetBehavior`, `resultListLayout`, `appBarLayout` and `placeholderLayout` on its `self`. I am updating that runnable to the new names in the same change. I expect `self` is this activity or shares its fields, but I still need to confirm that.

For the header I build a `FrameLayout` in code. A `SearchResultV2TouchImageView` fills it, and an `ImageDecorV2Container` of the same size sits on top. I pass the container to the image view through `setImageDectorContainer` so the bubble layer follows the photo's matrix while the user zooms and pans. I could have inflated a layout resource instead, but two stacked match-parent views with one link between them do not justify a new XML file.

I put the state in public fields, not behind accessors. The existing fields on this class are already public, and the helpers touch it directly. The new fields cover the image and decor views, the `ManyBubble` list, the crop view, the result-sheet views, the anti-cheating helper, the retry-panel builder, the decoded `sourceBitmap`, layout numbers such as `imageHeight` and `anchorTopValue`, crop bookkeeping, and the running single-region upload request. A few get a doc comment that says when they are null or zero. The defaults matter. `allowAnimation` and `firstPageFlag` start true, and `bubbles` starts as an empty list, so code that iterates it never sees null. `savedGuideImageData` is static on purpose: once the guide's sample photo is downloaded, every instance can reuse it.

I also add four small methods that the helpers call, and each one guards against nulls. `animateBottomInput` fades `bottomContainer` and uses an `ActivityAnimatorListener` to set its final visibility. It does nothing when the container is null. `cancelAllRequests` cancels `singleSearchCall` if there is one. It leaves the field set, which I think is acceptable because the callbacks should ignore a cancelled call. `updateImageLayout` sets the bitmap only when both the view and the bitmap exist. `refreshBottomSheet` skips the collapsed state 4. In any other state, and also when there is no behavior, it pads `resultPager` by the bar's height if the bar is visible and by 0 if not. One edge case is that before layout `getHeight()` is 0, so a call that early gives no padding until a later refresh.

Beyond the imports, other pieces have to line up. `CorrectRetryPanel` needs a constructor that takes this activity. `ActivityAnimatorListener` must exist with the `(activity, show)` shape. `ViewUtils.setPaddingBottom` must take a padding value and a view. The other helpers that used the older field names also need updating.

A test should check that `createHeaderView` returns a frame with the touch image view first and the decor container second, and that the two are linked. It should check `refreshBottomSheet` with the state collapsed, anchored and null, and with the bar visible and gone. It should also call `cancelAllRequests`, `animateBottomInput` and `updateImageLayout` on a fresh activity with the fields unset and confirm none of them throw.